The driving-engine manager calls RxJava, Timber, StringUtils, Experiments and the app config through single-letter names such as `Single.a`, `.b(Schedulers.b())`, `Timber.b` and `config.y()`. Nobody can tell from reading it which operator, scheduler or log level is meant. That makes the eligibility check, token refresh, driver-score fetch and detection stream hard to review or change safely. Rewrite these calls with their real, readable names so the code can be understood and maintained. Behaviour must stay exactly the same: the same threads, defaults, filters, log output and completion semantics.

Today the class builds all of its reactive pipelines from calls whose names say nothing. `checkEligibility` combines four sources with `Single.a(...)` and then calls `.b(Schedulers.b())`. `startEngineIfEnabled` chains `fetchToken().b(Completable.a(this::startEngine)).b(Schedulers.a())`. `getDriverScore` is a long run of `.a`, `.b`, `.c` and `.d` on a Maybe. The same letter means different things depending on the receiver and the argument type. `Completable.a` appears as the empty completable, as a wrapper around an action, and as a deferred supplier. `.c(...)` is a flat-map to a Completable in one place and a side-effect hook in another. You cannot read the intent off the page; you have to work out each overload from its argument type.

So the job is a semantic rename where I pick, for each call, the named operator it actually resolves to.
- The four-way `Single.a` becomes `Single.zip`.
- `Schedulers.b()` becomes `Schedulers.io()` and `Schedulers.a()` becomes `Schedulers.computation()`.
- `Completable.a()` with no argument becomes `complete`, with an action it becomes `fromAction`, and with `this::refreshToken` (which returns a CompletableSource) it becomes `defer`.
- On the Single, `.c(this::startEngineIfEnabled)` becomes `flatMapCompletable`.
- On the token Single, `.a(saveToken)` becomes `doOnSuccess` and the trailing `.b()` becomes `ignoreElement`.
- In the score chain, the Consumer hooks become `doOnSuccess`, the Predicates become `filter`, and the functions become `map`.
- `Timber.b` is the debug call, so it becomes `Timber.d`.
- `StringUtils.a` becomes `isEmpty` and `Experiments.a` becomes `isEnabled`.

I prefer this to wrapping the calls in local helpers. Helpers would add a layer and still hide which scheduler or operator runs. The related code elsewhere, such as `OverlayController` using `Timber.tag(...).d`, `subscribe` and named config getters, already moves toward plain library names, so this keeps things consistent.

The edge cases are all about keeping behaviour identical.
- Swapping io and computation would move the token request onto the computation pool or the engine start onto io. So the token call must stay on io and the engine start stays on computation.
- The `first(false)` and `first(true)` defaults on the second and fourth eligibility sources must stay as they are. Those defaults decide the result when a source completes empty.
- `defer` matters: `refreshToken` reads the mobile token at subscription time, not when `fetchToken` is built.
- In the score chain, `recordScoreRequestTime` must stay before the usability filter, so a rejected reply still starts the one-day wait.
- `saveScore` must stay after `map(Response::body)`.
- The advertisement path still yields 100 filtered by `isScoreInRange`. Without a mobile token it still returns an empty Maybe.

Some names I leave alone. `config.y()` becomes `getProfileConfig()`, matching the other files' use of named config getters. Other project calls like `config.r().A()`, `countryChecker.a`, `profileUtils.b`, `remoteConfigs.b`, `profileConfig.c()`/`e()`/`h()` and `analytics.c()` probably need the same treatment. They depend on how those classes are declared, so they still need a look before I touch them. The engine listener overrides named `a`, `b` and `j` must keep their names to keep overriding the listener interface.

Tests should pin down the observable behaviour rather than the names.
- `startIfEligible` completes without side effects when the remote flag is off.
- `checkEligibility` emits true only when all four conditions are true.
- An empty second source counts as false and an empty fourth source counts as true.
- `refreshToken` skips the network when a token is present, and saves the result otherwise.
- `getDriverScore` returns 100 under the experiment, is empty without a token, serves the cache under a day, and records the request time even for an unusable response.
- A detection pushed into the subject reaches a subscriber paired with the latest location.